The library tests check that the favourites listing and the collection rows contain the right wallpapers, but they never check the counts shown with them. Nothing confirms that the favourites listing shows how many favourites there are, that this count updates when a heart is taken back, or that a collection row shows its own size. Creating a second collection from the detail sheet is also untested: it should get the open wallpaper, and the existing collection should stay unchanged. These checks would catch a wrong count or a wallpaper added to the wrong collection.

In the favourites part of LibraryTest, the test opens the header's heart and waits for `favoritesOnly` with two listed wallpapers. It checks that the shuffle control is hidden, then un-hearts the first wallpaper and waits until only the second is listed. It never looks at the count text. I'll build the expected label from `LocalizedStrings.getLocalizedString(rule.activity, "favorites")` followed by " · " and the number, so the check holds in any locale. The count right after entering favourites should be 2, and I assert it directly because the `waitFor` on the listing has already passed. After un-hearting, the count changes only on recomposition, so I wait for the "1" label with `waitFor` instead of asserting it at once.

In the collection part, the test removes the wallpaper from Calm and checks that the store holds "[]" and the toggle is off. I'll add a wait for the row text "Calm · 0" so the size reflects that collection alone. Then I create a second collection from the same sheet: click `collection-new`, type "Bold" into `collection-name`, and click `collection-create`. As in the existing `onLast` calls, I take the last node for the name field. I use `performTextReplacement` (a new import) instead of `performTextInput`, so any text already in the field cannot combine with the new name. On the wide layout the name field starts closed, so the click on `collection-new` has to open it first.

The final check compares a name-to-wallpapers map of `vm.userCollections`. It pins down that Bold holds exactly the open wallpaper and Calm stays empty, so the tick changes only the new collection. A map keeps the check independent of the order of the collections.